The Compose code for the driver documents screen and related UI calls equality and null-check helpers through several different package paths. Examples are `jvm.Intrinsics.areEqual`, `Checks.areEqual`, `checks.NullChecks` and short opaque helper names. We want every file to use the standard Kotlin runtime intrinsics class under one consistent import. Then the code reads the same everywhere and no longer depends on these scattered helper locations.

In this file the content lambda guards the key-hash update twice, once for the column and once for the row. Each guard checks `activity.inserting` or compares `activity.rememberedValue()` against the boxed key hash, and calls `compose.KeyHashes.update` when inserting or when they differ. The comparison currently goes through the fully qualified `jvm.Intrinsics.areEqual`. Sibling files use other paths for the same kind of helper, such as `Checks.areEqual`, `checks.NullChecks.checkParameter` and `T2.i_2.a`/`T2.i_2.f`. Keeping them apart makes the shared logic harder to follow.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. The condition and the arguments stay exactly as they are, so the update still runs on insert or on a hash mismatch. I could instead keep a local wrapper, but the standard class already has `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I need to watch argument order in the other files, because the old helpers took the name first and `checkNotNullParameter` takes the value first. Other files get the same import. A test should confirm that the key hash is written on first composition and skipped when the remembered value equals the hash.